The image preview screen calls Glide and the ViewPager through cryptic single-letter methods (`c()`, `f(...)`). These don't read as the public API and are hard to maintain. The screen should use the normal, readable library calls, consistent with the rest of the picker, without changing behavior.

In ImagePreviewActivity, onLowMemory calls `Glide.get(this).c()`, and the ViewPager setup registers the presenter's listener with `mPreviewViewPager.f(...)`. Given the context, these are meant to clear Glide's memory cache and add a page-change listener. The short names say nothing and tie the code to unclear identifiers. I'm switching to `Glide.get(this).clearMemory()` and `addOnPageChangeListener(...)`. I use the add form, not a setter, because the existing call adds a listener rather than replacing one. That way the rest of the setup, the adapter, current item and page margin of 10, stays the same.

Sibling files get the same treatment, such as ImageSelectorPresenter's `Glide.d(activity).c()` and the PhotoPreviewAdapter request chain, so the picker reads consistently. The project still needs to compile against the named methods. A test should check that the page listener fires on swipe and that onLowMemory clears Glide memory.